The main activity still reaches the app-version check through a separate version-checker entry point. The custom-ads code around it is being consolidated, and the ad adapters already take their labels from the consolidated custom-ads class. The main activity needs to call the version check from that same place, so the project builds against one consistent custom-ads API.

In onCreate, SwahiliMainActivity_New calls VersionChecker.checkVersionCode(this) twice. The first call comes right after AllInOneAdsUtilsNew is set up. The second comes after the views are bound, and a comment explains it. The surrounding custom-ads package is being cleaned up. The adapters now refer to CustomAds.WEB, CustomAds.ANDROID and CustomAds.ANDROID_ENGAGAUGE, and a new Constants class says CustomAds.setAdsPreferences writes the default ad ids. So CustomAds is becoming the single class for this logic, and the version check probably lives there now too.

I am only changing the import and both call sites to CustomAds.checkVersionCode(this). I keep the argument and keep both calls, including the second one the comment documents, so behaviour stays tied to whatever CustomAds does. I still need to confirm that CustomAds really exposes a static checkVersionCode(Activity or Context) and that no other caller still imports VersionChecker before it goes away. A test should check that the activity compiles and launches, and that the version check runs from onCreate as it did before.